Several list screens still use names that say nothing about their meaning or that break Java conventions. The title setter takes a parameter called strResult and stores the title in infoId, though it is neither a result nor an id. The loader's message code is called Num, the stripped response body is Content with a capital letter, and the item-click listener's parameters are arg0, arg1 and arg3. The wanted outcome is readable, conventional names throughout, matching the sibling activities, with no change in behaviour. This makes the loading and click code easier to follow and to review.

In this activity, setValues compares its argument against four category titles: 新闻, 娱乐, 体育 and 财经. For each of them it copies the argument into a local, sets the two radio buttons to 热播 and 最新, and finally writes the local into titleTextView. Any other value leaves the local empty and the title blank. The argument is called strResult and the local infoId, which suggests a parsed result and an identifier, but both hold a display title. I will rename the parameter to type, since it is the category the screen was opened for, and the local to name, since it is the text shown. The javadoc @param has to follow the new parameter name.

getMovieList takes a message code called Num. The finally block posts that code with FlashUI, or -1 after a failure. A capitalised parameter looks like a type, and "Num" does not say it is a handler message code. I will call it what, matching Message.what, which is where the value probably ends up. The comment in the finally block names the parameter, so it must change too, or it will describe a variable that no longer exists. The response body, after the QZOutputJson= prefix is stripped, lives in Content. That becomes content, and both uses have to change with it: the indexOf check for "id value in URL wrong" and the call to JSONUtil.getVidoeList. I am keeping the misspelled getVidoeList as it is. It belongs to JSONUtil, and renaming it would reach beyond this file.

The anonymous OnItemClickListener gets parent, row, position and id in place of arg0, arg1, position and arg3. The body reads position and may not read the other parameters, but I still need to check that none of them shadows or collides with a field or local in the body. That matters most for id, because the body builds a HistoryBean and an Intent. If anything there refers to a field named id, the new parameter would silently take its place, and that has to be ruled out before renaming.

The same renames belong in the sibling screens so that one convention holds across them. CategoryListActivity has the same Content pattern, and SearchListActivity has the same Content and Num pattern. HistoryActivity and AnthoAdapter have the same arg-named click handlers. A couple of other misleading names in those files get fixed along the way, such as getDisplay_2, the linearLayout field that holds the record layout, and DBHelper's isExist, whose own comment says it returns true when the play URL is not yet saved. Every caller of a renamed private method has to be updated in the same pass.

This is a pure rename, so behaviour must not move at all. A test should confirm three things. Each of the four titles still sets the title text and the radio labels, and any other value still leaves the title empty. A failed fetch still posts -1, and a successful one posts the caller's code. Tapping a row still builds the same intent for that position. A clean compile plus the existing behaviour checks is the main assurance.